When moving selected expenses, the result intent drops smart expense keys for every item after the first one that lacks a key. Selecting A, B (no key), C returns only A's key. All items that have a smart expense key should have it included, wherever they sit in the selection.

In getExpensesMoveResultIntent, mwsSelectedExpenseKeys is built with takeWhile on mwsSmartExpenseId != null. That stops at the first item without a key, so any keyed items after it are lost. The ids string, by contrast, joins every selected item. Whether B is a leading, middle or trailing item changes the outcome, which clearly isn't intended. The fix is to use filter with the same predicate so every keyed item contributes, in selection order. The existing comments describe the truncating behaviour, so I'll update them to say keys hold A's and C's while ids hold all three.

Because keys are now filtered and ids are not, the two pipe-joined strings can differ in length. Whatever reads them probably can't pair them by position and still needs a look. A test should cover A, B(no key), C and expect keys "A|C" with all three ids. It should also cover a selection where no item has a key, which yields an empty keys string.